Across the app, toast calls through ToastUtil pass a bare 0 as the duration argument. This happens in ActivityUploadMaterial and in many other activities and fragments. The calls work, but a reader has to know that 0 means the short duration, and nothing stops someone from passing an arbitrary int. The duration should read as the platform's named short-toast value everywhere, so intent is obvious at each call site and a later code review or search can tell short toasts from long ones. Every toast should behave exactly as it does now.

In ActivityUploadMaterial every ToastUtil call ends with a literal 0. That covers showToastMessageString for the "请选择新的图片！", "请选择图片！" and "sd卡不可用！" messages and for server msg strings. It also covers showToastResId for R.string.http_failure and R.string.certification_submitted. The 0 is the duration argument. On Android, Toast.LENGTH_SHORT is 0, so these toasts are already short. The problem is readability, not behaviour: a bare 0 says nothing. The same pattern repeats in ActivityListArea, ActivityListCity, ActivityMyTravel, ActivityTravelPolicyList, ActivityJoinEnterprise, FragmentHome and more.

The fix I'm choosing is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where the file doesn't have it yet. Because the constant's value is the same as the literal, the compiled behaviour doesn't change. No toast gets longer or shorter, and the surrounding logic stays as it is: dismissDialog in onError, the Intent extras on success, and the early return when the SD card is missing.

I could instead give ToastUtil overloads without a duration, or a showShort helper. That would touch the utility's API and every caller's shape at once. It would also leave the question of what ToastUtil does with the int, which I'd still need to check. I'd rather keep the existing signatures and just name the value. ToastUtil probably forwards the int to Toast.makeText, and that is the only reason this substitution is meaningful. I should confirm it before assuming LENGTH_SHORT is the right name rather than some internal code.

The edit has to be done consistently across every caller so no stray 0 remains. That means a project-wide search for showToastResId and showToastMessageString calls whose last argument is 0. Some calls lack a space before the argument, as in ActivityTravelPolicyList, so a naive pattern could miss them. Each file needs the Toast import added once. I also need to make sure no file already imports a different class named Toast, which would clash. Callers that pass 1 for long toasts, if any exist, would deserve Toast.LENGTH_LONG in the same spirit. That is a separate decision from this substitution.

There is little logic to test. The useful check is that the project compiles with the new imports, that a grep finds no remaining ToastUtil call with a literal 0 duration, and that a quick manual run shows the upload-material error toasts and the certification-submitted toast appear with the same short duration as before.